Registering, re-registering and deleting applications through the CMS client helper is unreliable. When a file is registered from disk, the stream opened on that file is never closed. When the registry fails while an application is being created or deleted, the error is swallowed, so the caller sees success when nothing happened. Product codes are taken from the text before the first hyphen, which gives the wrong code when a product name contains more than one hyphen. Callers need streams released, registry failures reported as operation failures, and the correct product code.

In the file-based register overloads, the helper checks that the file exists, opens an input stream on it as fContents, and passes that stream to the stream-based register overload. No one closes the stream afterward, on success or on failure. Each call therefore leaks a file handle, and on some platforms that can keep the file locked. The fix belongs in this method, because it is the code that opened the stream. I'll wrap each delegating call in try/finally and close fContents through ClientUtil.close, so the stream is released even when registration throws. I'm assuming ClientUtil.close handles a null stream or an IOException on close quietly. I still need to check that. The stream-based overloads must not close the stream themselves, because callers who supply their own streams expect to keep ownership.

The second problem is the empty catch blocks. The delete path around regHelper.deleteApplication catches RegistryException and ignores it, then logs 95025 as if the delete worked. Several create paths do the same after the registry work. Because of this, a failed registry write looks like success to the caller. I'll rethrow these as OperationFailedException with code -4. That code is already used here for the file-not-found error. I'll use the message keys error.delete.app and error.create.app. Those keys must exist in the message resources, which is a separate file I still need to update or verify. I'm not wrapping the cause, to stay consistent with how the class already builds these exceptions.

On the registry-helper side, the same idea means an OperationFailedException raised during a transaction has to trigger a rollback before it propagates. Without that, the newly surfaced errors would leave transactions open. The other changes there, such as null-guarding the application group and narrowing group lookups to projects, support the same register and delete flows.

For getProductCode, the current code uses substring up to indexOf("-"), so a name with several hyphens is cut at the first one. Switching to lastIndexOf keeps everything before the final hyphen as the code. The guard for names with no hyphen still throws. A name that ends in a hyphen would produce an empty suffix but a valid prefix, and that prefix now ends at the final hyphen rather than the first.

Tests should cover several things. The file stream must be closed after both successful and failing registration. A mocked RegistryException during delete or create must surface as an OperationFailedException carrying code -4. getProductCode must return everything before the last hyphen for a name containing two hyphens.